Importing the bundled preset pack currently writes presets straight into the library, with no chance to look first. Users want to see what a pack contains before committing to it: how many presets are new and how many duplicate ones already saved. Import from the app's bundled assets should first show a preview dialog with that summary and leave the library untouched until the user confirms. This should be covered by a test.

Today `PresetZipImporter.importFromAssets` imports the bundled presets directly. The existing tests check `importer.importedCount` and the repository contents afterwards, for example six imported presets including "Vpower" and the PEQ preset "Warm PEQ". The wanted behaviour is a confirmation step. Calling `importFromAssets(true)` should show a `DialogFragment` tagged "preset_import_preview". Its summary view, `R.id.import_preview_summary`, should report new versus duplicate counts, and nothing is saved yet. Showing this as a fragment on the activity's support fragment manager makes sense, because the importer is already built with the activity. A blocking dialog created inside the importer would be harder to find and check in Robolectric.

For the test I need the activity as a field, not a local variable in `setUp`. After triggering the import I idle the main looper so the fragment transaction commits. Then I read the summary text. I pre-save a GEQ preset named "Dre", which is probably one of the bundled entries, so the pack's six presets split into five new and one duplicate. The summary string should read "5 new, 1 duplicates", and that exact wording belongs in the production format string. The test also pins down that the repository still holds only the one pre-saved preset, which proves the preview does not import early. The layout ID and the importer's preview logic still need to be written to match.